When a user picks a device or channel from search results, the device list should scroll to and highlight that exact entry. Right now it often lands on the wrong row, and channel matches can fail to be found at all.

In DevsListFragment, after searching, I walk the tree of FirstNode, SecondNode and ThirdNode to find the entry for mSearchDevBean. The scroll position is built as i + j or i + j + k. That only gives a flat list index when every group above is collapsed and holds a single child. Once nodes are expanded, or a group has several devices or channels, the sum points at the wrong row. The channel check also compares getChannel_id() values with ==. If those ids are strings, that compares references, so a matching channel can be missed.

My fix is to ask the adapter for the node's real position with adapter.getItemPosition on the matched node, and to compare channel ids with TextUtils.equals, which also handles nulls. I considered adding up child counts by hand, but that would repeat the adapter's own flattening logic and break when it changes. One edge case needs a check. I set secondNode.setExpanded(true) before looking up a ThirdNode, so I need to confirm the adapter already contains those children when getItemPosition runs. Otherwise it may return an invalid position, and the scroll code should guard against that. A test should cover several expanded groups and a channel deep in the list, and check that the position matches the displayed row.